When the feed gains a game for the current day, the default league list reloads to show it, but the all-leagues list is not covered. In the all-leagues section, a blank day value should not break the date header, and a new game should appear after the poll just as it does in the default list. A regression test for this section is also wanted.

The existing test for a changed number of games starts the feed from a temporary copy of the data. It opens the main activity and expects 4 rows in recycle_view. It then splices a game with pk 1025 in before pk 2011, idles the main looper for ten seconds, and checks for a fifth row whose away name is "Cardenales". That covers only the default section. The all-leagues section goes through the same code in MultiGamesFragment, which sets the fecha_tope header from DIA whenever DIA is non-null. In that section DIA is probably an empty string rather than null, so parseDateLocal gets "" and the reload can fail. I am guarding the header against the empty string as well as null, so the header text is simply left unset.

For the test, I could copy the whole method, but the two cases differ only in which section is opened and how many rows are expected. So I am moving the body into a helper that takes the section and the row count. The helper calls AppHost.openSection before checking the list, and it asserts rows + 1 afterwards with the new game at index rows. Section 0 expects 4 rows and section 1 expects 7. AppHost.startFeed() still restores the default feed at the end. If openSection does not exist yet, it needs adding.